Registering a first-part news callback silently replaces the regular news callback, and the reverse, because both setters write the same slot. Whichever screen registers last wins, and the other stops getting results. Each kind of news result should reach its own listener. Also, a message whose content fails to parse in an unexpected way should still be stored rather than escape the handler.

Right now getFristPartNewsAddResult and setFristPartNewsAddResult read and write newsAddResult, the same field that setNewsAddResult uses. Even the Javadoc says either setter replaces the other's callback. The fix that follows from the code is a separate fristPartNewsAddResult field for the first-part accessors. That leaves setNewsAddResult and its getter as they are, and drops the Javadoc that describes the sharing. I keep the odd "Frist" spelling because callers already use those method names. Probably some caller depends on the old sharing, for example by setting one and reading the other, so the call sites of both getters still need a look.

In the message handler, only JHException is caught around the parsing. Any other runtime failure, such as a bad JSON shape, skips the code after the try block that stores the message through NewsMessageDBHelper. Catching Exception means every message reaching that point is stored, and I update the comment to say so. A test should set both callbacks and check that each getter returns its own. It should also check that a message with malformed content is still stored.